The wallet screen crashes when Android recreates it, for example after a configuration change or process death. The add-cash fragment and the promo code bottom sheet come back without the data they were given, and the app dies instead of showing the wallet again.

In AddCashFragment's onCreateView I set totalBalanceText and depositedBalanceText straight from balanceItems.get(0). Those balances are passed in by whoever creates the fragment. When the framework re-instantiates it, balanceItems is probably null, so the dereference throws a NullPointerException. I will guard both setText calls with a null check and leave the rest of the view setup alone. I am not trying to restore the balances here, because WalletActivity is expected to show the wallet page in the fragment's place. That still needs confirming in WalletActivity. I will also leave a short comment at the guard. An empty balanceItems list would still fail on get(0), but that is not the recreation case I am fixing.

PromoCodeBottomSheet has the same problem. It only has a parameterised constructor, so the framework cannot recreate it. I will add a no-arg constructor. Then in setupDialog, if listener is null, I dismiss the dialog and the sheet and return early. A test should rotate the wallet screen while add-cash or the promo sheet is open and check that nothing crashes.